Whether loyalty points are enabled on the home screen lives only in a plain public field on HomeActivity that ConnectionStateObserver writes directly. Nothing can observe or react when it changes, and the activity holds state that belongs with the rest of the home data. The enabled flag should be an observable value that the home data layer holds. The current rules for when it turns on or off must stay the same.

Right now ConnectionStateObserver handles an ApiResult. On Success it casts the data to PointBalance, passes it to the adapter and sets homeActivity.belvotraPointEnabled to true. On a Failure whose throwable is a ConnectException or UnknownHostException it clears the balance but leaves the flag alone. In the nested branch, where the first code check is 404 and the value from failure.getResponseCode() is 403, it sets the flag to false and clears the balance. The field is a bare @JvmField, so any reader has to poll it. I want the flag to be the isPointsEnabled MutableLiveData reached through getHomeDataObserver(), and I'll drop the field from HomeActivity instead of keeping both in sync.

The transitions have to match exactly. Success sets true, the 403 branch sets false, and connection failures leave whatever value was there. I use setValue rather than postValue because onChanged probably runs on the main thread, but I still need to confirm that. Every other reader of belvotraPointEnabled needs a look so it can read or observe the LiveData instead. The comments in this observer also need to mention the new name. Tests should pin down that Success emits true, that the 403 path emits false, and that a ConnectException changes nothing.